The course card composables, the regular CourseCard and its compact variant, currently sit in AppUtils. That class is mostly about text segment boundaries and has nothing to do with course cards, which makes them hard to find. They should live with the other shared UI helpers in AppUtilsMerged. Callers, skipping and recomposition must behave exactly as they do now. Several files touched along the way also carry imports nothing uses, and those should go. The point is a tidier layout with no visible change for users.

Today CourseCard lives in the companion of AppUtils, which extends SegmentFinder. The compact variant probably lives next to it. Both are hand-written Compose functions. Each opens a restart group with a fixed key: -669127722 for the full card and -1513941832 for the compact one. Each builds dirty flags for four parameters in the slots at masks 6, 0x30, 0x180 and 0xc00. Each skips when the masked value under 0x493 equals 1170 and the composer is skipping. When a restart scope comes back, each registers a CourseCardRestart with a trailing selector of 0 or 1, presumably so one restart class can re-invoke either variant.

The problem is placement, not behaviour. These functions have no link to segment finding, and AppUtilsMerged already holds other UI helpers. So the companion of AppUtilsMerged is the natural home. I'm moving them there as they are, not rewriting them as ordinary Column/Text calls. A rewrite would change the group keys, the default-argument masks (57340, 57342) and the 3072 flags passed to ComposeJ.Text. It would also change how changed bits are forwarded to children. The risk would be subtle recomposition differences for no gain. I keep the bit shuffles exactly. fullDirty shr 3 and 0xe moves courseName's slot into the first slot for the title text. fullDirty shr 9 and 0xe does the same for schoolName in the compact card. (0xe000 and (fullDirty shl 3)) or 0xd80000 forwards schoolName's slot into a1_2.e. I'm adding comments to explain those shifts and the 0x493/1170 test, because that is where a careless edit would break skipping.

The full card stacks its parts in a Column with Arrangement.Top. The title uses typography k with a weight. The count line uses typography l in the secondary colour. Then comes a1_2.e with the painter 2131231110 and schoolName, and then the course TypeLabel. Spacers of 4, 32 and 16 dp separate them, and the last reuses the 16 dp padding value. The compact card uses shape d instead of b and spacedBy(4). It also adds 1 dp spacers, and that same value is its border width. It renders schoolName as plain text instead of going through a1_2.e.

One edge case worth recording: itemCount is a Long but is narrowed with toInt before it goes to getQuantityString. Values above Int.MAX_VALUE wrap. For instance 4294967297L becomes 1. That single int both selects the plural form and fills the placeholder, so the two always agree even when they are wrong. I'm only relocating code, so I'll document the wrap in a comment and not change it here.

Other things have to move with this. Anything that calls AppUtils.CourseCard or the compact one must point at AppUtilsMerged. CourseCardRestart also needs a look, since it presumably dispatches on that 0/1 selector back into the old location. AppUtilsMerged's file needs the imports these bodies rely on, such as Arrays, PainterResources, Labels, a1_2 and ComposeSupport, unless it already has them. Once the functions are gone from AppUtils, a batch of its imports become or already were dead, including camera, reflection, JSON-array and analytics ones. I'll drop those, and likewise unused imports in a few neighbouring files, so the build stays warning-clean.

A test should render both cards with fixed inputs. It should check that the title, pluralised count, school name and course label appear in order. It should confirm the restart scope re-invokes the right variant for each selector. It should show that recomposing with unchanged arguments skips the body, and that changing only schoolName recomposes. A count of exactly 1 versus 2 should pick different plural forms.